Response models with `List<Int>` or `List<Long>` properties are not filled in correctly. Numeric JSON arrays either end up as lists of strings or are wrongly treated as arrays of JSON objects. This affects every place that maps JSON responses onto annotated models, including command responses, property and inventory callbacks, and the dispatchers. Integer and long list fields should come back as real `Int` and `Long` values, so callers can use them without casting errors.

In this handler the list branch reads the element type from the field's generic argument. It then compares it with `Int::class.java` and `Long::class.java`, which are the primitive `int` and `long` classes. A generic argument is always the boxed `Integer` or `Long`, and a boxed class is never assignable from a primitive one. So both numeric checks probably never match, and numeric lists fall through to the object-array branch. Even if they did match, the imports alias `getStringList` as `getIntList` and `getStringListCopy` as `getLongList`. The names suggest typed lists, but the code still reads strings. The callbacks have the same fault in another form: they compare with `javaPrimitiveType!!` and call the string readers directly.

I'll compare against `Int::class.javaObjectType` and `Long::class.javaObjectType`, and drop the aliases in favour of real `getIntList` and `getLongList` readers in `app.annotation`. I'll make the same edits in `ResponseHandler`, `JsonResponseDispatcher`, `JsonCommandHandler` and both callbacks so they all behave the same. The `String` check comes first, so a `List<Any>` field still goes down the string path. However, a field typed as `List<Number>` would now match the `Int` branch, which is worth a look. A test should parse a model with `List<String>`, `List<Int>` and `List<Long>` fields from numeric arrays and check the element classes. It should include a long value beyond the `Int` range, and cover a missing key and an array holding non-numeric elements.